The service binder's accessor for the RTV model is named getMediaModel, and the field behind it is called mediaModel, yet it returns an RtvModel. Everywhere it is used, such as the TV guide, the watch-TV screen, the main menu, the model itself and the tests, the code reads as if it dealt with a generic "media" model when it is talking to the RTV device. That mismatch makes the code harder to follow next to getFolkModel and getValseModel. The accessor and the field should be named for what they return, and every caller should use the new name, with no change in behaviour.

Right now the binder in ClingUpnpServiceImpl exposes getMediaModel(), which returns the private field mediaModel. That field is an RtvModel built with the binder. The sibling accessors are named after their models, for example getFolkModel() for the FolkModel, and MainActivity also calls getValseModel(). The RTV one is the odd one out. In this guide activity, every use goes through serviceBinder.getMediaModel(). The ViewPager adapter uses it to build the now and next EPG fragments from the channel list. The event handler uses it to push refreshed channels to both fragments. onResume and onPause use it to start and stop updates. Both fragments' onViewCreated use it to reload epgData after a rotation. Nothing is wrong with the behaviour. The name is simply misleading.

I'm renaming the accessor to getRtvModel() and the field to rtvModel. The alternative of keeping getMediaModel() as a deprecated alias next to the new name isn't worth it. The binder is internal to the app, so every caller can move at once, and two names for the same thing would keep the confusion alive. Renaming the field matters too, because the shutdown path calls mediaModel.stopTunerEvents(). Leaving that as is would keep the old name visible inside the service.

The call sites to update are every getMediaModel() in this activity and in WatchTv. WatchTv uses it for the tuner service URI and its clients, for browseStreamResources, and for the channel list in onEpgUpdates. MainActivity uses it for hasDevice() and for assigning rtvStateListener. RtvModel itself reaches back through upnpContext.getMediaModel() to call downloadChannelList, so it changes too. The tests in WatchTvTest and UpnpLayerTest call host.binder.getMediaModel() and need the same rename or they won't compile. I still need to search the rest of the project, including any other fragments or helpers holding the binder, for remaining getMediaModel references, since the compiler will catch them but I'd rather find them first.

Because this is a pure rename, there is nothing new to test. The existing tests are what pins it down. UpnpLayerTest covers channel loading in order with guides, failed browses keeping the channels, stopped updates blocking guide loads, reloads after guide changes, and tuner following. WatchTvTest checks the tuned service URI after returning from the guide, and the playing stream across a rotation. All of them should pass unchanged apart from the method name. If they still do, that shows the binder returns the same RtvModel instance and that start, stop, channel list and tuner access behave as before.